Several literals are repeated across the Android client. The protocol namespace string is spelled out by hand wherever message events are detected or features are advertised. The history generation string is hard-coded in the session logic. API-level checks compare against bare numbers such as 28 and 33. These copies can drift apart and are hard to read. Each one should come from a single named source, and behaviour should stay the same.

Right now MainActivity checks `SDK_INT >= 33` before asking for POST_NOTIFICATIONS. It also writes the fully qualified `android.os.Build` and `android.Manifest` names. When it decides whether an incoming stanza counts as a message, it uses the literal "urn:alvevik:message:2". The same namespace appears again in ChatActivitySignals, StandardRooms and the discovery features in Session. Session repeats "public-interop-v2-20261108" four times. If any copy is changed without the others, detection, advertising and negotiation stop agreeing with one another.

I'll point every use at one definition. The namespace becomes StanzaCodec.NS, because that codec already owns the wire format. The generation moves into BuildConfig.HISTORY_GENERATION, so the build owns it. That probably needs a buildConfigField in the Gradle config, which I still need to check. The bare API levels become Build.VERSION_CODES.TIRAMISU and P. Those equal 33 and 28, so the comparisons behave the same. In MainActivity I'll import Build and use the short Manifest name, checking that the right Manifest import is in scope. There is a risk that StanzaCodec.NS is not exactly "urn:alvevik:message:2" or that the BuildConfig value differs, which would silently change behaviour. A test should pin both values and confirm that a stanza carrying only the event extension is still treated as a message.